The add-to-playlist handler still reads the main screen's shown section from a shared static on the main activity, and its new-playlist dialog uses the old dismiss handling. Both should follow the reworked main screen: use the instance that launched them, and free the media library once the dialog closes.

Today, when the user picks the "new playlist" entry, MediaAddClickListener closes listCursor and shows the dialog from MediaImporter.createNewPlaylistDialog. It gives that dialog a RefreshOnDismissListener(lib, 1), which keeps lib open while the dialog is up. After an add, it calls lib.releaseDatabase() and copies BSPMain_new.currentView into a local that nothing then uses. It then calls parent.notifyScanListeners with code 1 when playlistId > 0, or 5 otherwise. The main activity is being reworked, and the static currentView probably goes away with it. The section being shown becomes per-instance state, the lastFragmentIndex field that MainClickListener also reads.

So I read parent.lastFragmentIndex instead. The local stays unused, and dropping it would also work. For the dialog I switch to LibraryDismissListener(lib, 1), whose onDismiss calls mediaLib.releaseDatabase(). That means the library is released whether the user confirms or cancels. I should check that RefreshOnDismissListener has no other users before removing it. A test should check two things: lib is released after the dialog is dismissed, and listeners still get code 1 after a move and 5 after a plain add.